The screen opened from the notification reads the saved night-mode setting through a redundant local alias and falls back to a bare 1 when nothing is saved. This should read clearly as "light mode by default", with no change in what users see.

In onCreate, the activity copies the inherited preferences field into a local SharedPreferences variable, reads "modType" with a default of 1, and passes the result to AppCompatDelegate.setDefaultNightMode. The alias adds nothing. The literal 1 hides its meaning: it only makes sense as one of the AppCompatDelegate night-mode constants, and I believe it matches MODE_NIGHT_NO. I'll confirm that before relying on it, so that users who never chose a mode still start in light mode.

I plan to read from preferences directly and use MODE_NIGHT_NO as the fallback. That lets me drop the local variable and the SharedPreferences import. I won't add a separate constant, because the framework already names this value. Other places probably read "modType" with the same bare default, and they still need a look so they all agree. A test should check that with "modType" unset, the default night mode becomes MODE_NIGHT_NO, and that a stored value is passed through unchanged.